The internal Dagger provider methods in the calendar map markers module get JVM names that Kotlin derives from the compiled module name. Anything that links to them by name can therefore break between build setups. Their JVM names should be fixed and predictable, matching the other calendar map modules.

In CalendarMapMarkersDomainModule, three internal @Provides functions supply the crud, its dependency and the mapper for ActivityOnMap: provideCalendarMapCrud, provideCalendarMapCrudDependency and provideCalendarMapMapper. Kotlin mangles internal member names on the JVM using the module name. The bytecode names therefore depend on how the module is compiled, and probably differ between variants. Generated factories, or any Java code that calls these methods, expect one specific name.

I will pin each method with @JvmName, using the name the release build already produces, the function name plus "$calendar_map_release". Existing references then keep resolving, and the name no longer depends on the variant. I am applying the same convention across the sibling calendar map modules for consistency. Making the functions public would also remove the mangling, but it widens their visibility, so I keep them internal. A check should build a non-release variant, confirm the Dagger graph still compiles and wires correctly, and confirm the JVM method names match the pinned strings.